The theme app still depends on the shared base library's ReportManager and on an AppExitListener hook to close activities. Reporting and the exit hook are wanted inside the theme module itself, so that reports honour first-launch delay, privacy consent and enable/disable. AppHolder should still be able to close every live activity.

Today ThemeApplication implements AppExitListener and imports ReportManager from com.telbenex.base.util. It keeps live activities in a LinkedList so that onAction can finish all of them. AppContext.init now only registers the context with AppHolder when it is an ActionCallback. So the application has to implement that interface, or AppHolder never gets its callback and the exit action does nothing. The import of ReportManager also has to point at the new com.telbenex.launcher.theme.base.report package. The rest of the class probably keeps its onAction and lifecycle bookkeeping as is, but I still need to check that its calls match the new manager's API.

I am switching the interface rather than adapting the old listener, because AppContext checks for ActionCallback alone. ThemeApplicationTest should pin down two things. AppHolder.getApplication() must return the manifest application, and new AppHolder().onAction() must finish every created activity.